The response adapters in app.graphql.adapter4, ImagesAdapter among them, are written against short, unclear names such as T.b_2, W.f, T.A_2 and T.d_2, with methods called a, b, i0 and y0. Nobody can tell at a glance which call reads and which writes, or how the nested wrappers around MediaItemAdapter shape the images field. These adapters should be written directly against the Apollo Kotlin (apollo3) Adapter API, with its readable reader, writer and composition names. The JSON each adapter reads and writes must not change. That makes the code reviewable and lets it move with the library.

ImagesAdapter reads DiaryFeedCard.OnSymptomBraveVan by looping over the keys "tag" and "images". The index returned by reader.i0(responseNames) picks the branch, so the order of that list must match the branches. On the write side, each key goes out through writer.y0 and then its value through a composed adapter. I read the pieces as follows: b is fromJson, a is toJson, i0 is selectName and y0 is name. T.d_2.c(X, flag) wraps an object adapter with a buffering flag, T.d_2.b makes a value nullable and T.d_2.a makes it a list. The stack b(a(b(c(MediaItemAdapter, false)))) is therefore a nullable list of nullable, unbuffered MediaItemAdapter objects.

I am changing the names, not the structure. The class implements Adapter<DiaryFeedCard.OnSymptomBraveVan>, and its overrides become fromJson and toJson with JsonReader, JsonWriter and CustomScalarAdapters. The wrapper stack becomes the apollo3 extension chain obj().nullable().list().nullable(). The chain has to keep the same nesting, innermost first. Flattening it or dropping a nullable() would reject null elements or a null list that the current code accepts. The tag field keeps obj(true). That buffering probably matters because FeedNameAdapter calls reader.rewind() to read its fragment fields from the same object again. Unbuffered reading would break that, so I must not drop the true. MediaItemAdapter keeps the default, unbuffered form, which matches the false it has now.

The write side still emits both keys every time, "images" included, even when the value is null, as the existing comment says. The responseNames list and the branch order stay untouched.

The other adapters in this package get the same treatment: FeedNameAdapter, TypenameFeedNameAdapter, UserAdapter2 and TaggedImagesAdapter. Their plain string reads map to StringAdapter, and T.d_2.i reads map to NullableStringAdapter. I still need to check the remaining adapters, along with MediaItemAdapter and DisplayUserAdapter, so that no old names are left behind.

A test should round-trip an OnSymptomBraveVan through toJson and fromJson in several cases. It should cover a present tag, which exercises the rewind path, and an images list that contains a null element. It should also cover images set to null, asserting that the "images" key is still written. Finally, it should check that a reordered input object still lands each value in the right property.